The update check compares the app's version against the store's version as plain strings, so "1.10" counts as older than "1.9". Users on 1.9 are never offered 1.10, and the comparison misfires whenever a version part gets a second digit. Versions should compare as numbers, part by part.

Today CheckVersionAsyncTask decides needUpdate with currentVersion.compareTo(oldVersion) > 0. That is a lexicographic string comparison. It works for "1.3" against "1.2", but for "1.10" against "1.9" the '1' in the second part sorts before '9', so the newer store version looks older. The comment next to that check even describes the character-by-character behaviour. I want a small static helper that splits both strings on dots and compares each part as a whole number, treating a missing part as 0. I'd rather avoid Integer.parseInt: it throws on anything that isn't digits and can overflow. Instead I strip leading zeros and compare by length first, then by string. This way "01" equals "1", "1.0" equals "1", and a longer part means a larger number. The comment at the call site needs updating too.

In the test, the existing check(url) helper always passes the app's real version. So I'm adding an overload that takes an explicit version and having check(url) delegate to it. The new test should pin both directions. A store page advertising 1.10 against a local 1.9 must produce an UpdateDialog. A store page advertising 1.9 against a local 1.10 must produce no dialog.